The payment selection screen still opens the cash drawer shift dialog through its own creation path. Other screens open shift fragments through a shared factory. This screen should open its opening-balance dialog the same way, so that shift dialog creation stays consistent across the app.

Right now `openCashDrawerShift` in PaymentSelectionFragment calls `OpenShiftDialog.Companion.newInstance(null)`. It shows the result with the fragment manager under the tag `ShiftOpeningBalanceFragment.class.getSimpleName()`. HomeActivity and CashDrawerReportFragment are moving to `ShiftFragmentFactory.Companion.createFragment(...)` for the same opening-balance case. This screen would be the odd one out, and it would block retiring `OpenShiftDialog`. So I swap the import and the call, pass `null` as before, and keep the same tag. With the same tag, lookups by that name keep working. HomeActivity casts the factory result to `ShiftOpeningBalanceFragment`. I only call `show` here, so I probably need no cast, as long as the return type exposes `show(FragmentManager, String)`.

I considered keeping a local wrapper. Calling the factory directly is simpler and matches the other callers. I still need to check that no references to `OpenShiftDialog` remain elsewhere. A test should check that choosing to open a cash drawer shift from payment selection shows the opening-balance fragment under the expected tag.